The recent-images strip's binder still uses the old `DownloadedImage` type in its `downloadImage` callback. The platform binder API now passes Glide's `GlideUrl` with a nullable string, so this binder no longer matches the interface it overrides. It needs to match so the attachment screens build and load images consistently.

`RecentImagesBinder.downloadImage` currently takes an `onCompletion` of type `(DownloadedImage?, String) -> Unit`. Going by its comment, network URLs, matched by a case-insensitive prefix so https is included, are handed a downloaded image, while local image URIs get a null image back with the same string. The platform data bridge has probably changed its contract to `(GlideUrl?, String?) -> Unit`. The attachment preview binder is being moved to that signature and completes with `GlideUrl(photoUrl)` and null. I'll follow that same shape here instead of keeping a local adapter type, so every binder speaks Glide's URL model.

Beyond the signature, the body has to build a `GlideUrl` where it now builds a `DownloadedImage`. The local-URI branch should keep passing a null image with the string. Because the second parameter becomes nullable, callers that relied on it being non-null still need a look. A test should pin down that http and https URLs, in any letter case, complete with a non-null `GlideUrl`, and that local URIs complete with null plus the original string.